Opening a bookmarked message from Home — long-press the workspace, then Settings → Bookmarks — does not reliably show that message in the chat. This fails especially when many newer messages follow it. The chat should open scrolled to the bookmarked message, as it already does from inside the chat.

Today the chat view's processEvents2 acts on events 114, 248 and 271, and on 256, the feed sequence of a bookmark or search result to show. Every other event type is ignored. A bookmark opened from the workspace's settings on Home probably goes through BinderFragment.openFeed, which posts event 128 with the feed. That event is currently dropped, so the chat opens at its newest messages. Once about 20 messages follow the bookmark, it is off screen. I'll handle 128 the same way as 256: call showSession with the Feed2 in the payload, guarded by chatAdapter2 being non-null.

On the lookup side, fetchEntityBySequence and sequenceProperty do not cover feeds, so a chat opened at a feed cannot find its entity. A "feed" object type should map to the "feeds" list, matched on "feed_sequence" and built as a Feed2. I'll also delete the stale duplicate javadoc on jumpToPosition.

The test should extend PinInChatTest. It sends five more notes, backs out until MainActivity is on top, then long-presses "Harbor Deal" and goes to Settings and then the bookmark group. Tapping the bookmark must leave "Fuel dock opens at six" on screen.